In the hashtag, drop and user search lists, the list stops reloading after the app is backgrounded and brought back while the screen is still showing. On pause the screen saves its scroll position and turns reloading off so the position is not lost. On a plain resume, though, reloading is never turned back on, so later searches or refreshes on that screen look frozen until the user navigates away and returns. After any pause/resume cycle, reloading should work again, and the restored scroll position should still be kept.

Each of the three search list composables registers a LifecycleEventObserver inside a DisposableEffect keyed on context. On ON_PAUSE it saves the first visible item index and offset, then calls viewModel.saveShouldReload(false) so the list restores instead of resetting. Nothing in the observer ever sets the flag back to true. My reading is that the flag is probably re-armed elsewhere when the composable enters composition again. That path still needs a look. But if the activity pauses and resumes while the composable stays composed, the effect does not re-run and reloading stays disabled.

I'll handle ON_RESUME in the same observer and call saveShouldReload(true) there. I'll guard it with a local paused variable that ON_PAUSE sets and ON_RESUME clears. The guard matters because the observer receives the current lifecycle state when it is added, and the initial ON_RESUME should not flip the flag before any pause has happened. Setting true only after a matching pause leaves first-entry behaviour alone. I'm choosing this over re-keying the DisposableEffect on lifecycle state, which would tear down and re-register the observer and could disturb the restore logic. The local variable lives inside the effect, so each registration starts fresh.

The same edit has to go into HashtagSearchListview, DropSearchListview and UserSearchListview. Tests should check three things. A pause then resume while composed ends with shouldReload true. The first resume on registration leaves it untouched. The saved scroll pair is still recorded on pause.